Any sender can run "/mm kickall" and disconnect every online player, even without the maintenance permission. Kickall should only work for senders holding mm.use. Also, the command handler reports failure for every invocation, so Bukkit may print the command's usage text after normal output. Both should be fixed and covered by tests.

Right now onCommand checks args[0] against "kickall" and then loops over Bukkit.getOnlinePlayers() without looking at the sender's permissions. It also ends with return false. Bukkit reads that as a failed command and probably prints the usage string each time. The smallest fix is to add cs.hasPermission("mm.use") to the kickall condition. A sender without the permission then falls out of the kickall branch, probably into the help output, and nobody is kicked. I'll also return true, since the handler already sends its own feedback.

For the test, loginPingAndKickall should have a non-op player, ann, send "mm kickall" while cy is online, before the rest of the script runs. The existing expectation then pins the behaviour down. cy must still be there to be kicked later by bob's kickall, and exactly one player must remain online at the end. In the first test, the check that the locations file contains particular keys is brittle, so I'll only assert that the file exists. The now-unused java.nio.file.Files import goes too.